In MainActivityAction, the Function0 that gets handed to the activity's Root composable is stored in a field called `scope`, and its constructor parameter is called `coroutineScope`. It is really a close callback, not a coroutine scope. The names should say what it is, so readers stop misreading how Root is wired up.

MainActivityAction holds the activity, a BrowserState, and a Function0. When invoked with a composer, it calls `activity.Root(state, scope, composer, updatedFlags)`. The Function0 is stored as `scope` and arrives through a constructor parameter named `coroutineScope`. A no-argument function is not a coroutine scope, and the value goes into Root's second parameter, which probably acts as a close action. The current names suggest a lifecycle or concurrency object that isn't there, and that invites misuse.

I'll rename the constructor parameter and the public final field to `onClose` and update the Root call to match. Behavior stays the same. The type remains Function0, the `flags` argument stays unused, and `updateChangedFlags(9)` is left alone. Because the field is public, any code that reads `scope` directly needs a search and an update. A test only needs to confirm that the callback passed in is the exact object forwarded to Root.